On the statistics tab, if I pick a range such as last month and then swipe to another tab and back, the figures silently switch to today's while the last-month button stays highlighted. The numbers should match the highlighted range. The settle button should only appear on devices that can actually print. When settling fails, the user should see why instead of getting no feedback at all.

When the fragment becomes visible, setUserVisibleHint always calls getData with today's begin and end dates. The range buttons build the request from their own dates, so the selection never survives a swipe away and back. statisticsRequest already holds the dates from the last getData call, so I will ask again with its begin and end dates. That needs getBeginDate and getEndDate on StatisticsRequest. I prefer this to tracking which button is highlighted, because the request object already stores the range, so I keep no parallel state. The guard already requires statisticsRequest to be non-null. I still need to check that its dates are set before the first visible call, probably by initial loading. The test should pick last month, add a fresh order today, swipe to another tab and back, and expect the empty-range toast with a total count of "0". With the current code, the fresh order would show up in the totals.

The today button makes settleButton visible unconditionally. I will wrap that in TDevice.isLandi(), presumably the check for the device that can print, while settleLayout stays visible as before. In the settle handler, any exception from DeviceService.login or printing is only printed to the stack trace. I will also toast e.getMessage() and update the comment to match. A null message is possible, so how ToastUtil handles that still needs a look.